In the download-completion handling of the book download receiver, the boolean that decides whether to cancel a download is named `canstart`, which implies the opposite of its meaning. Rename it so the name reads as "cancel this download", without changing behaviour, so the next reader isn't misled.

Inside the receiver, once the cursor gives me the DownloadManager status, I compute a flag. It is true when the download succeeded and `bm.getBookStatus(bookId, false)` returns 512, or when the status is STATUS_FAILED. If the flag is set, I call `bm.cancelDownload(downloadId)`. The Russian comment above it says the same thing: a successful download is cancelled only when the book status is 512, and a failed one is always cancelled. The variable is called `canstart`, though, which reads as permission to start something. That clashes with both the comment and the call it guards.

I'll rename it to `shouldCancel` and leave the condition and the branch exactly as they are. The variable is local to this block, so nothing else needs touching. Behaviour stays identical, so no new test is needed. Any existing coverage of cancellation on failure, or on a successful download with book status 512, should keep passing unchanged.